The Tetrachloricriver biome passes duna sands into the Tekto terrain generator through an explicit cast to Block. That cast no longer fits now that the generator works with block states. The biome should hand over duna sands directly, with the same surface result and no redundant cast or unused import.

Right now genTerrainBlocks in BiomeGenTetrachloricRiver calls genTektoTerrain with TerrainBlocksSpace.DUNA_ROCK.get() twice and then (Block) ModBlocksSpace.DUNA_SANDS.get(). The cast is the only thing that uses the net.minecraft.world.level.block.Block import. The DUNA_ROCK arguments go in without a cast, so the third parameter is probably meant to take the same kind of value that DUNA_SANDS.get() already returns, likely a BlockState, given that the blocks array is BlockState[]. Forcing it to Block either needs a matching overload or stops compiling once the signature is unified.

I'll drop the cast and pass DUNA_SANDS.get() straight through, then remove the now-unused Block import. I'll also reword the comment so it no longer mentions a cast. I still need to check genTektoTerrain in BiomeGenBaseTekto and what DUNA_SANDS.get() returns, to be sure the types line up without an overload. The other Tekto biomes probably need the same treatment. A test should confirm that the river surface still places duna sands where it did before.